The canvas's static boolean that marks the in-game quit confirmation is named just `flag`. That says nothing about what it controls, and it makes the battle board's menu handling and the menu test hard to follow. The field should carry a descriptive name that makes its quit-confirmation role obvious wherever it is read or set.

Today ChessCanvas exposes a public static `flag`. BattleBoard reads it in several places. While it is set, the quit prompt covers the whole screen and the up and down menu keys are ignored. Menu line 4 sets it, and the next confirm key releases resources, switches to screen 4 and clears it. MenuTest reads the field reflectively through GameHarness.get, using the name as a string. So renaming the field means updating that literal too, or the test fails at runtime rather than at compile time. I'm renaming it to `quitConfirm`, which sits naturally beside the existing `exitConfirm`. BattleBoard's `focusOn` parameter also called `flag` becomes `immediate`, so no vague `flag` names are left behind.

The behaviour must not change. The test should still press down then fire, see `quitConfirm` true, then press the right soft key and see it false while the screen stays at 3. Any other reflective lookups of "flag" probably need a search.